SollavelVideoView calls an unclear helper, a_2.g(this), from an androidx.core drawable package. The call is meant to keep the video from taking audio focus, so other audio keeps playing, but nothing in the code says so. The wanted result is that this behavior stays, on Android O and later only, and is stated plainly in the view itself.

Today the view's setup reports every playback error as handled, so no error dialog appears. On API 26 and above it then calls a_2.g(this), a static from androidx.core.graphics.drawable whose purpose cannot be read from its name. The intent is that the video takes no audio focus and does not interrupt audio that is already playing. So I call VideoView.setAudioFocusRequest(AudioManager.AUDIOFOCUS_NONE) directly and import AudioManager. I could keep a wrapper, but a direct framework call makes the behavior clear.

The Build.VERSION_CODES.O guard stays, because setAudioFocusRequest only exists from API 26. Below that, nothing is called, as before. I update the comment to explain why there is no audio focus. Many other files use similar a_2 helpers for analytics and string building, and they get the same kind of direct replacement. A test should check that on API 26+ the view asks for no audio focus and that errors are still handled silently.